When the app is already running and logged in, tapping an e-paper link (the dnapp://eavis scheme or the web app-link form) does nothing. It should open the e-paper app the same way it does at launch, and the user should land back on the front page afterwards.

Today `MainActivity.handleDeepLink` returns early for any DN or eAvis URI. The comment there says these links are offered by BaseFragment's deepLinkNavigationDialog. That dialog is probably shown only while the launch dialogs are due, so a link that arrives later through `newIntent` is dropped without anything happening. I don't want a second route into the e-paper app. Instead, when `ApplicationLifecycleTracker.checkAndShowLaunchDialogs` is false, I'll navigate to the same deepLinkNavigationDialog and clear `intent?.data` so the link isn't handled twice. While launch dialogs are still pending, the BaseFragment path keeps ownership of the link. Routing both cases through one dialog keeps the token handoff in a single place.

The test should log in, then send each link form as a new intent to the running activity. For each one it waits until an activity is started and checks that exactly one was started. That activity's package should be no.dn.eavis and its data should begin with the dneavis://login?token=eavis- prefix. Then it waits until the destination is back on frontFragment. Looping over both forms also checks that the first link leaves nothing behind.